The season pass screen shows its rotating barcode, but a fan has no way to add the pass to Google Pay. We need a "save to Google Pay" action on the season pass that opens a wallet link tied to that pass's account. The link must actually be accepted by the server when followed, so fans can carry their season ticket in their phone wallet.

Right now the season pass test only covers opening a pass from `season_ticket_scroller`. It checks that the pass shows "North Stand" in `season_pass_section`, that the QR code matches the "100200ST2526_" prefix followed by six digits, and that the "NEW BARCODE GENERATED" toast appears. The pass screen has no wallet action. I want a `season_pass_save_to_gpay` button on that screen. Tapping it should start an activity whose data is a URL under "/fortress/wallet/season/100200/", so the path carries the same account number as the barcode. The link is probably produced asynchronously, maybe by fetching or signing a token, so the test must wait rather than assume the intent is started synchronously.

The test extends the existing scenario rather than adding a separate one, since the pass is already open there. First it clears the activities the pass screen has started so far, so the wallet intent isn't confused with any earlier one. It then polls with `await` until an activity is started, checks the URL path prefix, and opens a connection to confirm the server answers 200. The server side probably also needs a handler for that path, so I need to check what serves those routes in the test environment.